The purchase history screen test only checks that the active package's title appears and that auto-renew reads "On". It never checks that the bought package shows up in the purchase list. It also never covers accounts with multiple subscriptions switched on, where each active package should get its own page showing when it expires. We want the test to cover both: the monthly purchase appears as a package row, and in multiple-subscription mode the package page shows its expiry date. That way regressions in either view are caught.

Right now the test opens the purchase history screen, waits up to 15000 ms for package_title_tv to read "Premium", and then asserts that auto_renew_text ends with "On". That proves the summary header renders. The list under it (the RecyclerView with id recycle_view) is never looked at, so a broken adapter or a wrong package type label would pass unnoticed. The multiple-subscription layout is never exercised at all, because the stored settings probably have multiple_subscription set to false for this account.

First I'll wait until the recycler has an adapter and its first row's package_type_tv reads "(Month)". I'll reach that row with AppRun.row, as the other screen tests do. For the second case I don't want a new backend fixture. Instead I'll rewrite the cached "MyObject" JSON in the default SharedPreferences, flipping "multiple_subscription":false to true, and commit it synchronously before building a fresh PurchaseHistoryWebMobActivity. This relies on the activity reading that flag from prefs at startup, which is worth confirming. The replace also silently does nothing if the JSON has a different spacing or the key is missing, so the assertion failing would point there.

For the expiry, I expect a 30-day month from now. I'll format it as dd/MM/yyyy after the label "Expiry" followed by two spaces, matching how the page probably builds the text, and check it through MePage.shows. A run crossing midnight could shift the date. I accept that risk, and the test needs new imports for prefs, RecyclerView, RuntimeEnvironment and date formatting.